Loading a map chunk in MapState can leave rangeStarts or tableA partly filled. DataInputStream.read may return fewer bytes than requested, and the remaining bytes then stay zero. Every following field is parsed from the wrong stream position, so map data comes out corrupted. Each array should be filled completely, or loading should fail.

In MapState's loader, rangeStarts is sized by rangeCount and tableA by indexCount, and each is filled with a single aDataInputStream.read call. The return value is ignored. InputStream.read makes no promise to fill the buffer, so a short read can happen, for example with resource streams that hand data back in pieces. When it does, the array keeps trailing zeros. The stream is then behind where the code expects, and the shorts and bytes read next for cellA, cellB and cellC are misaligned. readFully loops until the buffer is full and throws EOFException if the stream ends early. That turns silent corruption into a clear failure, and it is simpler than writing my own loop around read.

The same pattern of ignored read and skip results probably exists in other loaders. Those should get the same treatment, with skipBytes in place of skip where a whole count must be skipped. A test should feed the loader a stream that returns one byte per read call and check that rangeStarts, tableA and the cell arrays match the source data. A truncated stream should raise an exception instead of producing zero-filled arrays.